On the team details screen, tapping the toolbar's options button does nothing. There is no options list, so users cannot reach team info, card reordering, the compliance feature setting, threshold editing or export from that screen. Tapping the button should open a list of these choices plus a cancel entry. The screen's existing result handling already acts on whichever choice is picked.

In MenuItemClickHandler, the team details branch only handles the invite item and calls showInviteDialog. Any other item, including menu_item_option, falls through to return false, so the tap is ignored. TeamDetailsResultHandler2 already acts on option results: the test for job 34 has to fake a result of 4 by calling setFragmentResult on "OPTION_SELECTED_REQUEST_KEY". What is missing is the list that produces those results.

I'll handle menu_item_option in the same branch. It builds ListDialogOption entries whose ids match what the handler expects: 0 team info, 1 reorder cards, 4 compliance feature, 6 edit thresholds, 7 export, and 14 cancel with ActionStyle.CANCEL, which the handler ignores. These go to navdialogs.JsonSerializer.showListDialog with the fragment's NavController and an empty Bundle, and the click returns true. Reusing the shared list dialog keeps the result on the path the handler already listens to, so no new wiring is needed. The ids must stay matched to the handler's cases, so I'll check the handler once more. I'll update the compliance-days test to tap menu_item_option and pick "Set compliance feature" instead of injecting the result.